The motion test settings presenter no longer compiles now that the view's post method takes a Kotlin function instead of a Runnable. It must build again and keep its behaviour: stop loading, show the sensitivity, or show the error on the view's thread.

Today the presenter's callbacks check that getView() is not null and then call getView().post with a Java block lambda. That lambda stops loading on one path, stops loading and sets the sensitivity from getSensitivity() on another, and calls displayError with the error message on failure. These block lambdas return nothing, which fits a Runnable. The view's post probably now accepts a Kotlin () -> Unit. From Java that is a Function0 whose invoke must return a value, so a void block lambda no longer matches.

The smallest fix is to end each block with return Unit.INSTANCE and import kotlin.Unit. Each lambda body stays as it is. I could add a Runnable overload on the view, but that widens the view's interface just to serve one Java caller. Other Java callers of post probably break the same way and still need a look. A test should confirm that each callback still calls the same view methods, with the view-null guard unchanged.